The serialization schema builders and several other classes refer to class tokens through an opaque type called updatePostConstraints, imported from com.google.internal. Nothing about that name says it is a Kotlin class reference. The source schema's registrations of SourceConfig and OfflineSourceConfig, and the polymorphic entry that ties them together, are hard to read and to maintain because of it. The wanted outcome is that these locals, and the matching parameters elsewhere, are declared with Kotlin's own KClass type. Registration behaviour must stay exactly as it is.

In SourceSchemaBuilder the class tokens come from getTextBackgroundZoom.INotificationSideChannel(SomeClass.class). Some are passed straight into module.cancelAll, and two are kept in locals typed as updatePostConstraints. offlineSourceConfigClass is used for the direct registration. sourceConfigClass is the base for the getTimeoutAfter polymorphic builder, which then gets the OfflineSourceConfig subtype added with the shared offlineSourceConfigSerializer. What INotificationSideChannel returns is a Kotlin class reference. The updatePostConstraints name hides that, so anyone reading the schema has to chase the type to learn what these locals hold.

I'm swapping the import for kotlin.reflect.KClass and retyping both locals. Nothing else in this file changes. The call sites, the serializer instances and the order of registration stay as they are. A local wrapper alias would also work, but it would just be another unclear name. KClass is the type that cancelAll and getTimeoutAfter's constructor should probably already accept. I'll leave the locals raw, not parameterised, so their generics match how they are used now and I avoid new unchecked warnings.

The same type appears across the codebase, so this has to happen everywhere at once. OfflineContentSchemaBuilder has the same two locals. EventHandlerRegistrar has one per player event. LogTag's constructor also switches from asBinder() to getQualifiedName() when it builds the ignored class names. MissingStateException and the StateStore find, require and remove signatures take the new type as well. All implementers of StateStore will need a look. Tests should confirm that the source schema still resolves the OfflineSourceConfig serializer, both directly and polymorphically under SourceConfig. The same serializer instance must be used in both places, and SourceConfig must round-trip unchanged.